CollageEditorActivity's fields have vague names such as selectedItem, textEditor and the numbered tab buttons, and the same widget is spelled differently from one listener to the next. Give the editor's fields consistent, descriptive names that every caller uses, so the click and task code reads clearly and stays in step.

In FlipPhotoTask, runFlip reads the editor's current text item as editor.selectedItem. It passes that item's content and the item itself to CollageEditorActivity.placeTextOnPath in each of its three switch branches. The branches make identical calls, and mode only changes the dialog and the toast. The field on CollageEditorActivity is being renamed to selected, alongside textEditor becoming editText and the tab buttons getting role names like hideKeyboardButton and confirmButton. This task has to follow that rename or it will stop compiling. I am keeping the branch structure as it is and only switching to the new name. Folding the three identical branches into one would be a separate cleanup.

The doc comment names the field, so it has to change to selected as well. The precondition it states stays true: the field is read on the worker thread, so it must be non-null before execute. The other listeners that touch these fields are updated in the same pass. Other users of selectedItem on CollageEditorActivity probably exist too, and each still needs a look. CollageEditorActivity2 keeps its own selectedItem, so it must not be caught up in the rename. A build is the main check. A test should pin down that runFlip still hands placeTextOnPath the selected item's content together with that item.